The network callbacks that drive the loading dialog keep that dialog in a field named `view`. The name is misleading, because it is a `CountDialogFragment` progress dialog, not a View. That makes the dismiss-before-handling logic harder to read and review. The field should be named for what it holds, consistently across all the callbacks, with no change in behaviour.

In SearchItemsCallback the constructor stores the CountDialogFragment in a public final field called `view`. Both onResponse and onFailure check `view.isAdded()` and call `dismiss()` before doing anything else but the parameter null checks. Someone reading `this.view.dismiss()` would reasonably expect an Android View, which has no dismiss. The name hides that this is the progress dialog shown while the request runs. The same pattern repeats in ItemsWithoutErrorCallback, MasterDataCallback, ItemsResponseCallback and SearchCountCallback. I'll rename the field to `progressDialog` in all of them so they read alike. In PersonListFragment, a local named `activity` actually holds `this@PersonListFragment`, so I'll rename it `fragment`.

This is a pure rename. Constructor signatures, the `isAdded()` guard, the null-body handling and the connection-error path all stay exactly as they are. The field is public, so any code that reads `.view` on these callbacks would break at compile time. I still need to search the project for such uses and update them; probably there are none outside the classes themselves. I'm not adding a shared base class for the dismiss step, because that would be a structural change beyond what this rename needs. No new test is required. Existing behaviour tests should still show the dialog is dismissed on both response and failure, and the build confirms no references were missed.